The fragment code is cluttered with explicit casts that the compiler no longer needs. The results of findViewById are cast to RecyclerView, SeekBar, TextView and CardView, getString results are cast to CharSequence, and `this` is cast to the seek bar listener interface. These casts add noise and lint warnings while changing nothing at runtime. The code should read cleanly with the same behaviour.

Right now this fragment casts `this$0.getString(...)` to CharSequence before passing it to the AlertDialog.Builder setters. It also casts `inflate.findViewById(R.id.recycler_view)` to RecyclerView before storing it in the recyclerView field. getString returns a String, which is already a CharSequence, so those four casts only pick the CharSequence overloads of setTitle, setMessage, setPositiveButton and setNegativeButton. Without the cast a String still resolves to the CharSequence overload and not the int resource overload. findViewById is generic on current platform and AndroidX APIs, so the target type is inferred from the assignment. Dropping the casts keeps the same behaviour.

The same pattern shows up across the other fragments: HueFragment, FontColorFragment, TextureFragment, GlowFragment2, OpacityFragment, FlipImageFragment, Image3DFragment and ChangeDragItem. In GlowFragment2, `this` passed to setOnSeekBarChangeListener needs no cast because the class appears to implement the listener. I'll check that by compiling rather than assuming. I'm leaving casts where the result is used inline without assignment, as with the TextView getText call in ChangeDragItem, because inference has no target type there. No behavioural test is needed, but the build should pass, and a quick check that the locked-font dialog still shows its title, message and buttons would confirm the overloads resolve as expected.